The trade detail child fragment no longer fits the rest of the project and does not build. Its loading dialog calls a title method with an unclear name instead of the dialog's normal title setter. It also hooks into the base fragment and the trade contract through names that other screens are moving away from. I want this fragment brought in line with the base fragment, the trade contract and the dialog API, so the trade history tabs load their records and show the loading hint again. Behaviour should stay as it is now.

Right now TradeDetailFragment implements TradeContract.View. It supplies its layout through an overridden layoutId property and its presenter through an untyped pPresenter property returning Any. The presenter is a public var. The refresh branch on type calls getMemberChargeTrades, getWithdrawalTrades, getChargeTrades, getGiftTrades and getTaskTrades for types 0 to 4. showLoading calls a dialog method whose name is unclear and is probably not on SweetAlertDialog. The other activities and fragments are being moved to a function-style getPresenter() on the base class, to contract view interfaces with specific names, and to setTitleText for the dialog. This fragment still uses the old hooks, so it probably no longer matches what BaseFragment and TradeContract declare.

I'll switch the fragment to TradeContract.TradeView and override getLayoutId() returning R.layout.fragment_trade_detail. I'll replace pPresenter with getPresenter() typed as TradeContract.Presenter? and make the presenter field private. That way the base class and outside callers go through one typed accessor instead of reaching into a mutable public field. The five presenter calls become loadMemberChargeTrades through loadTaskTrades, and the mapping from type to call stays the same. showLoading will use setTitleText with the same hint_loading string. I'm not adding a second accessor that returns Any, because a single typed one is clearer. I still need to check that TradePresenter really exposes the load* names and that no other code reads the presenter field directly now that it is private.

The edge cases stay as they are. The view-lookup getters still use view!!, so they throw before onCreateView and after onDestroyView. A type outside 0 to 4 still triggers no load. A test should check that each type calls the matching load method, that the right layout inflates, and that showLoading puts the loading hint in the dialog title.